CropLoadingFragment still reaches for the old shared Rx helper to put the item-detail fetch on the right threads. The rest of the project is moving to the common extension helpers. This fragment should move with it, with no change in how the fetch behaves, so that the old shared Rx utility dependency can be dropped.

Today fetchItemDetail wraps Pb_In_Service.getItemRxJava, called with a fixed itemId of 178923725L, in RxUtils.applySchedulers. It then maps the response and decodes R.drawable.pg into a Bitmap, and stores the subscription in disposable. RxUtils lives in app.shared.rx.util. Other call sites are moving off similar helpers: LoginServiceImpl now goes through EventReporter.applySchedulers, and TextSearchViewModel uses toRpcObservable. So this fragment should stop depending on RxUtils as well.

app.common.ext.CommonExt offers an applySchedulers with the same call shape. The smallest change is to swap the import and the receiver and leave the map and subscribe chain alone. I am not switching to toRpcObservable here, because that is a Kotlin extension with its own semantics, and this refactor should not change behaviour. I still need to confirm that CommonExt.applySchedulers uses the same subscribe and observe schedulers as RxUtils. If it does not, decoding the drawable inside map could end up on a different thread. A quick check should confirm that the fetch still completes and that the result is delivered on the main thread.